The comment above the "buy with phone" handler in BookRoute begins with a "J19:" label. The label carries no meaning for anyone reading the file and clutters an otherwise clear explanation. The comment should describe the behaviour in plain words without that prefix.

In BookRoute, when a book is present, I define `buy` as a lambda that calls `Handoff.forBook` with the book page. The comment above it explains that "buy with phone" (book-buy-phone, book-insight-lock-buy) hands the book's link to a phone. That part is useful. The leading "J19:" is an unclear reference that tells a reader nothing and does not match the neighbouring comment on the ask action, which has no such prefix. I'm dropping only the label and keeping the rest of the sentence, including the parenthesised element names, because those connect the comment to the UI elements.

This is a comment-only edit, so `read`, `buy`, the `BookContent` call and the group keys behave exactly as before. No test is needed for this file. Other files are changing as well, and those probably carry similar labels. I still need to check them so the style ends up consistent across the project.